The winning-gift GIF in the gift display view always shows the first animation it was given. When a different winning GIF comes in later, the view still restarts the old one. It should show the new animation whenever the data changes. It should also actually put the GIF into the image view the first time.

Right now the method that plays the winning animation builds a GifDrawable from ImgData_winning only while gifDrawable is null. After that every call just restarts the existing drawable with reset(), so new byte data is silently ignored. The first-load branch only flips isLoadWinningGifToView to true. Inside this method I don't see the drawable being handed to ivWintest at all, though that probably still needs a check elsewhere. I'll remember which array the current drawable was decoded from. I'll compare it by reference, not by content. Comparing contents of a large byte array on every call is wasteful, and a new gift most likely arrives as a new array. When the array differs I decode again and clear isLoadWinningGifToView, so the first-load branch runs again and calls setImageDrawable on ivWintest.

That branch has to be guarded on gifDrawable being non-null, because decoding can throw IOException. If it does, the tracked array is already updated while gifDrawable may still be the old drawable or null. A mismatched or failed decode should not cause a null drawable to be set. A test should check two things: the same array passed twice decodes once and only resets, and a different array produces a new drawable that is set on ivWintest.